Several comments in the maid compatibility code describe behaviour only through raw member names such as f_46443_, m_6875_, m_213877_ and Items.f_41852_. This makes them hard to read for anyone who does not already know those names. The comments should say in plain words what each check means: air, server side, menu still valid, maid removed. The code's behaviour must stay exactly the same. This matters because these guards decide when backpack data is returned, repaired or opened.

In this file, four comments restate their guard by naming the same opaque members that the code uses. The backpack lookup treats Items.f_41852_ as no backpack. repairForeignBackpackType only acts when the level's f_46443_ flag is false. validTab requires the open menu to be a MaidSophTabContainer that still passes m_6875_ for the player. handleOpenNative skips a missing or m_213877_ maid. A comment that just repeats the identifier adds nothing. So I'll rewrite each one around its meaning. The first becomes "Air is treated as no backpack item." The second becomes "only acts on the server." The third becomes "must still be valid for the player." The fourth becomes "missing or removed maid." The conditions themselves stay untouched. I could rename or wrap the members instead, but these are inherited game methods and fields. Renaming them is out of scope for a comment pass and would spread into every call site.

The other files get the same treatment so the wording lines up. MaidSophTabContainer's m_6875_ comment now spells out alive, owner, same level and squared distance under 64. SbCompat speaks of an empty stack and distance checks. The tab screen comment and the sort, merge and drop comments are reworded the same way. The edit is comments only, so no test changes are needed. Existing behaviour should simply keep passing, and a compile plus a quick check that no code tokens moved is enough.